The About screen's GDPR consent presenter gets its dialog icons, texts and button tint from a separate text-provider type. This duplicates the GDPR resource repository that already loads HTML strings. I want one source for GDPR consent dialog resources, shared as a single instance in the root scope.

Right now RootScopeModule binds ResourceTextProvider as a root-scope singleton. AboutPresenter, which is also bound as the ConsentConfigurator, takes that provider through AboutPresenterFactory. Meanwhile GdprResourcesRepository already has an injected Context and a loadHtml helper. Keeping two classes that both turn GDPR string resources into Spanned values invites drift. I'll move the consent-dialog accessors into the repository: the two header drawables, the analytics and ads titles and descriptions, the teal button tint, and the EULA and analytics checkbox texts. The accessors keep the names the presenter already calls.

In the module I'll bind GdprResourcesRepository as a singleton in scope in place of ResourceTextProvider, so the presenter still gets one shared instance. The factory and the AboutPresenter constructor both need their parameter type changed. Anything else that still references ResourceTextProvider needs a look before I drop that binding. A test should resolve AboutPresenter from the root scope and check that each accessor returns the expected string or drawable.